The file-storage preference controller keeps its AppPreferences dependency in a field called `callback`, and the constructor takes it as a parameter called `music`. Neither name says what the object is, which makes the class harder to read and maintain. Rename both to match the dependency's real role, with no change in behaviour.

In FileStoragePrefController, the AppPreferences instance arrives through a constructor parameter named `music` and is stored in a field named `callback`. It is used in three places. The constructor assigns it, `release()` nulls it along with the other references, and `notifyPrefSelected` null-checks it before calling `setFileStorageIndex(selected)`. The name `callback` suggests a listener interface, and the class already has a real one in `listener`. `music` is unrelated to anything here. A reader could easily mix up the two dependencies.

I am calling both the field and the parameter `prefs` and assigning with `this.prefs = prefs`. The Javadoc on `release()` mentions "callback uses", so it needs updating too. Otherwise it would point to a name that no longer exists. The type, the constructor signature's position and types, the null-check guard, and the order of nulling in `release()` all stay the same, so callers need no changes. The field is private, so nothing outside this class can refer to it by name. No new test is needed. Existing coverage should still show that a selection reaches `setFileStorageIndex` and is a no-op after `release()`.